The chat screen in the enterprise app offers a "换电话" (swap phones) entry. Tapping it asks the server to exchange numbers and posts a notice into the conversation for the peer. We no longer want employers to start a phone exchange from the chat, so this entry and what it triggers should go away. The conversation should open, load history and show job cards as before. Tapping anything should no longer send an exchange request to the server or drop an exchange notice into the chat. The conversation tests should reflect that this flow no longer exists.

Today `ConversationActivityTest` has `swapPhonesNotifiesThePeer`. It opens the chat with `u-7` and waits until `R.id.phoneTextView` reads "换电话". It then calls `allowNextTap()` and clicks `R.id.phoneLayout`, and waits until the first entry in `history("u-7@zcq")` is a `NotifyExchangePhoneMessage`. The stub server in `setUp` answers `/us/c2b/ph/ask/u-7/2` with status 1 to serve this path. That test fixes the behaviour we are dropping, so it has to go along with the feature in the activity and its layout.

I am taking the flow out rather than hiding the view and leaving the request and message-sending logic in place. A hidden button with live code behind it is easy to switch back on by accident, and a test tapping an invisible view would prove nothing useful. With the test gone, the `/us/c2b/ph/ask/u-7/2` stub has no caller, so I drop that entry. I keep `/us/c2b/ph/` with status 1, because the conversation screen probably still requests it on open for other reasons. I still need to confirm what uses it before deciding whether it can go too. The imports that only this test needed also become unused: `allowNextTap`, `assertTrue`, `TextView`, `NotifyExchangePhoneMessage` and `R`.

Two edge cases need a look. First, peers on older builds may still send `NotifyExchangePhoneMessage`. The message type should probably stay registered so those messages still render in history instead of breaking the list. I only remove the act of sending one from this screen. Second, if the layout ids `phoneLayout` and `phoneTextView` are deleted, any other code that looks them up needs checking so nothing dereferences a missing view.

The remaining tests in this class cover opening the chat and job messages, and they should pass unchanged against the trimmed stub. That shows nothing else in the conversation depended on the ask endpoint. I am not adding a test that asserts the button is absent. Its ids may no longer exist, and the useful guarantee is that opening and using the chat works without the exchange endpoint stubbed.